The moments-topic screen's message handler checks a bare number, 2114, to recognise a successful load. Sibling screens check the same kinds of codes the same way. These literals are unclear and could drift apart from the values senders use. The handlers should refer to the project's shared named codes, and behaviour should stay the same.

In MomentsTopicActivity, handler(Message msg) acts only when msg.what == 2114. It then casts msg.obj to a fastjson JSONObject, treats status 0 as success, and otherwise toasts the server's "message". The number carries no meaning on its own. The same literal appears in the prize, prize-result, skill, manager and gratuity-detail screens. Related codes appear there too: 2160 as a load failure, and 2117 in the voice recording screens. So the problem is scattered magic values rather than broken logic.

I'll import net.welvetec.mixin.constants.Constants and compare against Constants.WHAT_LOAD_SUCCESS. The key check is that this constant really equals 2114, and probably that the request layer posts the same constant. Otherwise handling would silently stop. The switch-based screens need it to be a compile-time constant for their case labels. The comment here still says "2114" and could be reworded. A test should confirm that a 2114 message is still handled and that other what values are still ignored.